The common-stock buy page (TradeCommonStock) shows a unit label beside the quantity the available cash can buy, filled in once a six-digit code is entered. This label is no longer wanted. The page should drop it, and the tests should stop expecting it.

Today theBuyPageShowsTheUnitOfWhatTheCashBuys signs in and opens TradeCommonStock with type 0. It first types a five-digit code into et_code, idles the main looper, and expects tv_ava_num_unit to be empty. Then it types 600000 and waits until the label reads "股". Since the page is losing that label, this test checks behaviour that will no longer exist. It would probably not even compile once R.id.tv_ava_num_unit leaves the layout. Rewriting it to assert the label is absent proves little, so I am deleting the test outright.

The rest of the work is elsewhere. The view has to come out of the layout, and the page code that fills it must go, including whatever code-length check or lookup feeds it. That lookup still needs a look to see whether anything else depends on it. After the deletion, imports in this test class such as TextView, Callable and Looper may be unused, so I need to check whether other tests still use them. The dividend-option test just above stays unchanged.